The tile-shaping skills have no test: nothing checks that 天佑神助 swaps lone hand tiles for matching tiles from the wall, or that 雷霆一击 leaves the wall alone when it cannot find a winning tile. I want both covered so regressions are caught.

I want a test that drives `pairUp` and `winningDraw` on a known hand and wall. The fixture comes from `BehindCheck.stopped()`, and `game.deal()` prepares the round. I then overwrite `player.hand` and `board.tiles` with fixed ids through `ScorerTest.list`. The hand holds thirteen tiles with no pairs, and the wall holds partners for several of them. The wall offers more partners than four lone tiles would need, so the test also shows that `pairUp` probably stops at four swaps. I count paired tiles with `MJGame.same` and expect 8. Hand and wall sizes must stay at 13 and 8, because a swap should neither grow nor shrink either of them.

For `winningDraw`, this hand cannot win from any wall tile. The skill should leave the wall as it is, so I record the front tile first and assert it is still the front tile afterwards. Only the test file changes; both methods already exist.